The info screen picks the recording's duration and title out of the state data by the bare numbers 9 and 7, and only a comment explains them. Readers cannot tell what these numbers mean, so editing them risks a silent mix-up. Make the lookups say what they fetch, without changing what is shown.

Today, when the state holds data, the fragment makes tvDuration and tvRecordName visible. It sets the duration text by passing state.data[9] through formatMinutesSeconds after toLong(), or to null if that entry is missing, and it sets the record name from state.data[7]. The comment above these lines explains the numbers, which shows the numbers alone say nothing. The data is probably filled from MediaMetadataRetriever, whose key codes for title and duration are 7 and 9. So the clearest fix is to index with MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_TITLE directly, which needs an import. I prefer this to local constants of my own, because the framework names point to where the values come from. Then the comment only needs to keep the note about a missing duration.

This is a readability change only, and I need to confirm it keeps behaviour. The framework constants must equal the old indices, and it is worth checking that whatever fills state.data uses the same keys. A missing duration still gives null text, and a non-numeric value still fails in toLong() as it does now. A test should confirm that a known duration and title appear exactly as before, and that a missing duration leaves the text empty. This fits the other small tidy-ups going in alongside it, such as named layout-parameter constants and dropped redundant casts.